The contact-action helpers and the MessagingAction parsing code do not compile consistently. They check null parameters through a different helper. The dispatcher calls a contact reader by the wrong name. Several constructors run checks before the super call. The code should build cleanly and keep the same behaviour for contact and info actions.

Right now readContactAction and toBundle guard their arguments with ParameterChecks.checkParameter, while MessagingAction uses Intrinsics.checkNotNullParameter. The dispatcher for "com.yandex.messenger.ContactInfo.OPEN" calls ContactActionsKt.actionFromBundle, but the function that reads the bundle is readContactAction. The CallConfirm, ChannelInfo, ChannelParticipants and ChatInfo constructors call Intrinsics before super(null), which Java rejects. The unused MessagingActions.INSTANCE and MentionsLog.INSTANCE locals pull in imports I don't need. I'll switch the contact helpers to kotlin.jvm.internal.Intrinsics, which MessagingAction also moves to, so both files use one null-check path. I'm not adding a second name for the reader.

Moving super(null) first means the checks now run after the superclass constructor. They still run before any field is assigned, so the comment in CallConfirm still holds. The rule is unchanged: "Chat.USER_ID" beats "user_guid", and NoAction comes back when neither key is present. A test should round-trip a ContactInfo through toBundle and readContactAction and check the "user_guid"-only and empty-bundle cases. I should also probably search for any other callers of actionFromBundle or ParameterChecks.